Several methods in this class cache Stage.debug in a local named debug_this, and processItems tracks its loop exit with a local named all_positioned. These snake_case names clash with the camelCase used everywhere else in the file and the project, which makes the code harder to scan and sets a bad example. I want these locals to follow the usual Java naming convention, with each method's debug flag given one consistent short name. Behaviour must stay exactly as it is. This is a pure readability cleanup with no functional change.

Today lowestMarkedThreshold, insertItemFlag, reorderBy, setEnabled and setSelectedAll each start by copying Stage.debug into a local boolean called debug_this. Inside their loops they then test it, either to return early, as lowestMarkedThreshold does by returning 1 or 0 from the first mark check, or to break out after the first iteration. processItems takes the same flag under the name relax and drives its outer while loop with a boolean all_positioned. It sets that boolean to true when the lowest marked threshold condition holds, when highestThreshold() is at most step, or when step equals i. The logic is fine. Only the names are a problem: the underscores stand out against the camelCase in the rest of the class.

The fix is a mechanical rename. debug_this becomes debug in every method that declares it, and all_positioned becomes allPositioned. I could have folded the locals away and read Stage.debug directly at each check, but keeping a local keeps every change a plain rename, and reading the static once per call stays as it is. I'm also leaving relax in processItems alone. It already follows the convention, and renaming it would widen the change past the naming inconsistency I'm actually fixing.

Shadowing needs checking. A local called debug would hide any field or inherited member with that name inside these methods. I still need to check whether the class, its superclass or the Measurable interface declares something called debug. If one does, any unqualified use of it inside these methods would silently bind to the local. Within the changed methods every use of the old name turns into the new one, so nothing is left pointing at debug_this. allPositioned is declared and used only inside processItems, so it carries no such risk. In setSelectedAll the `if (debug) break; else { ... }` structure stays exactly the same, so the reset still runs only when the flag is off and y is true.

Nothing else in the file needs to change, because these are method-local variables with no outside visibility. I'll confirm that no comments or strings mention the old names.

Because behaviour is meant to be identical, the existing tests should pass unchanged. If I add anything, a useful check is that with Stage.debug false, setEnabled pushes state to every item and cell and processItems still ends once step reaches i. With Stage.debug true, each loop should stop after one iteration, and lowestMarkedThreshold should return 1 or 0 depending on whether the first item is marked.